The affirmation voice composables still build their padding modifiers through helpers with unclear names. Each call is just a list of bare numbers, so a reader cannot tell whether a value is per-side, all-sides or top-only padding without opening the helper. Related screens, such as voice recording, folder tiles and the colour picker, are moving to readable Compose-style layout calls. This file should do the same, so padding intent is obvious at the call site. The spacing users see on the voice screen must not change.

Three padding sites in this file use the unclear helpers. The selectable row wraps its clipped, clickable modifier with xa0.Q0 and the values 4, 8, 16 and 8, which are probably start, top, end and bottom. The leading control passed to kpe.a gets xa0.N0(modifier, 12.0f), which is probably uniform padding. The step container gets xa0.R0 on top of SizeKt.fillMaxHeight with 0, 8, 0, 0 and a trailing 13. That trailing value looks like a defaults mask where only top is explicit. The other screens are already switching to named padding entry points, and the shared layout bridge is what they use. This file should follow suit rather than keep its own aliases.

I will route all three calls through the same padding name and keep every argument exactly as it is. That includes the 13 mask, because dropping or recomputing it could silently change which sides fall back to defaults. I am not rewriting the calls as raw PaddingValues or single-side calls. The point is to match the neighbouring files, not to change how padding is expressed. The risk is overload resolution. One float, four floats, and four floats plus an int must each bind to the matching all-sides, per-side and masked variant. I still need to check that the bridge's masked overload reads bit positions the same way xa0.R0 did. Nothing else in the file changes: the z10/onClick pairing, the `dirty & 0xe | 0x1b0` flags and the transition memoisation stay the same.

A test should pin down the measured layout on the voice screen. The row insets should be 4/8/16/8, the control should have 12 on every side, and the step container should have only 8 on top while still filling the height. Any drift from an overload mix-up would then show up as a size or offset difference.